The SIAF routing code is hard to read because its local variable names do not say what they hold. The identification being converted to a number is called `chageAlfaByZero`, and in other classes `changeAlfaByZero` or `fixChangeAlfaByZero`. The user passed to the user-mapping lookup is called `ofictrM`. The two-digit subsector taken from the activity code is called `conca`. Some helpers also store a value in a temporary only to return it on the next line. I want these names to say what the values are and the helpers trimmed, with no change in behaviour, so the mapping logic is easier to review and maintain.

The enum `SiafColumnMapping` holds several small helpers that turn fields into SIAF columns. `obtainIdtype` starts a `tipdoc` as an empty string, then assigns it the result of a chain of `replaceAll` calls, then returns it. `obtainNationality` reads the country's nationality into `nacion`, pads it with `completeLength(nacion,15)`, and returns it. `fixIdentificacion` puts the field value into `chageAlfaByZero`, replaces every letter with "9", and converts the result to `BigDecimal`. The variable name is misspelled, and it names the operation rather than the value. It is also inaccurate, since letters become 9, not zero.

`fixCusuarioOficial` keeps the official's user code in `ofictrM`. It puts that code under "ofiNombre" and binds it as `cusuario` in the HQL lookup. The activity helper concatenates the second and third characters into `conca`, which is the subsector that feeds `secto1`. The loop in `getMappingColum` uses `obj` as its iteration variable. None of these names helps a reader, and the same pattern of misleading names shows up in the sibling route classes too.

I am only renaming here, no restructuring. The identification value becomes `identificacion`, matching the field and column name. The user code becomes `cusuarioOficial`, matching the method and the `cusuario` parameter it is bound to. The subsector string becomes `subsector`, which the existing comment about sector and subsector already describes. The loop variable becomes `mapping`. In `obtainIdtype` and `obtainNationality` I return the expression directly instead of going through a temporary. I could pull the identification-to-number conversion into one shared helper, since the same code is copied across several classes. That would widen the change and touch behaviour in more places, so I leave it alone. I also keep `ofictr` as it is, because it really is the mapped officer code.

The edge cases must behave exactly as before. `obtainIdtype` still applies the same three replacements in the same order, so "CED" and "RUC" give N and "EXT" gives E. Any other value of two or more word characters gives G, and a one-character value comes back unchanged. `obtainNationality` still calls `completeLength` with 15. If `tpais` or its nationality is null, it fails the same way as before. `fixIdentificacion` keeps the same regex and conversion. The activity helper still reads `charAt(1)` and `charAt(2)`, so an activity shorter than three characters still throws.

The same renames belong in the other route classes. In `RouteToMASiafAddressTelephone`, `RouteToMASiafPerson` and `RouteToMASiafEconomicPerson`, the `changeAlfaByZero` and `fixChangeAlfaByZero` variables become `identificacion`, so one concept has one name everywhere. In `RouteToMASiafPerson.addOriginBranch`, the user code wrongly named `cpersona` becomes `cusuario`, and the redundant `agecap` copy of `csucursal` goes away. Nothing outside these method bodies refers to the local names, so no callers need updating. The map keys "ofiNombre", "secto0" and "secto1" must stay as they are.

The tests should fix the outputs, not the names. `obtainIdtype` should return N for CED and RUC, E for EXT, G for a value such as "PAS", and "X" unchanged for a single letter. The identification fix should turn "AB123" into 99123 as a `BigDecimal`. Nationality should come out padded to length 15. The activity mapping should split, for example, "123" into secto0 = 1 and secto1 = 23.